When the search history loads on the search-item screen, the grid of history entries can show stale data or fail to update. The list behind the grid is currently changed off the UI thread and the grid is never told about it. The grid should update reliably with the fetched entries without risking adapter inconsistency crashes.

Right now the AsyncTask's doInBackground fires the request for SercherHistorys. When the response has at least one entry, it clears seconddata and refills it there, on the worker thread, then returns the result. Nothing notifies sou_gridView's adapter afterwards. The backing list is therefore mutated off the main thread while the grid may be reading it, and the grid only refreshes if something else invalidates it. On Android that is a classic source of stale UI and "content of the adapter has changed" failures.

My fix is to have doInBackground only do the request and return the result, and to move the seconddata replacement into onPostExecute, which runs on the UI thread. Right after refilling the list, I call notifyDataSetChanged on the grid's adapter, cast to BaseAdapter. The condition stays as it is: a null, failed or empty response leaves the current entries alone, and result code is not checked here. The second block, which rebuilds names, Idxs and Urls and does require code 0, stays where it is. Only its comment needs rewording, since it no longer refers to a background check. A test should confirm that the grid shows new entries after a non-empty response and keeps the old ones after an empty or null response.